Several classes in the app-list and dialog code use placeholder parameter and local names such as mainActivity2, appItem, appItemAction, str, obj and i. This makes the code hard to follow. In the storage bottom sheet, for example, it is not obvious which constructor argument is the host activity and which is the context for the layout manager, or what the string built for the icon load stands for. I want these names replaced with ones that say what each value is. Behaviour must stay exactly as it is.

StorageDialog takes two MainActivity arguments called mainActivity and mainActivity2. It passes both to the BottomSheet super constructor along with the layout id. It then uses only the second one to build the horizontal LinearLayoutManager for the storage_actions RecyclerView. The names give no hint of why there are two or what each is for. Going by the order the superclass receives them, I'll call them activity and context. That fits the later use of this.context in Glide.with, and the second argument is the one that feeds the layout manager. Still, I'll confirm the BottomSheet signature before settling on those names.

In showEntry, the parameters appItem and appItemAction are stored straight into this.entry and this.callback. Naming the parameters entry and callback makes that link obvious. It also means every assignment has to keep the this. qualifier, or the field would never be written. After the assignments, the method keeps reading the parameter for the name, package name, icon path and the ObjectKey signature. Since the parameter and the field hold the same object at that point, the result doesn't change. The local str is the file:// path built from AppGlobals.instance.iconDir plus the package name plus ".png", so localUri describes it better. The subscriber onReceiveMsg has an empty body, and its parameter becomes message. EventBus dispatches by parameter type, not by name, so renaming it changes nothing. The adapter reset of index 1 to "提取" and its comment stay as they are.

I'm doing this as a plain rename and not extracting helpers or changing structure, because the goal is readability with zero behaviour risk. The same treatment goes to the neighbouring classes that share the placeholders. In ActionItemClickListener, obj, i and equals become data, index and isRename. In AppItemAction, str and i inside subscribe become packageName and code. In MessageConsumer, obj, i and i2 become result, type and position. In each of those, I need to watch for a new local shadowing a field with the same name. ActionItemClickListener now has a local data alongside the field this.data. The one place that reads the field has to stay qualified.

There's no new logic to test. What needs checking is that the project compiles and that the existing behaviour holds: the storage sheet still shows the name, package and icon, its actions still scroll horizontally, and the category menu branches still fire on their titles.